The gallery screen asks for fullscreen with a bare number, 1024, as both flag and mask. Nobody reading it can tell which window flag that is without looking it up. It should read as an explicit fullscreen request so the intent is clear and easy to maintain, with no change in behaviour.

In onCreate, GalleryActivity calls getWindow().setFlags(1024, 1024) before setContentView. A comment says this is for fullscreen, but the literal itself explains nothing. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can name that constant for both the flags and the mask arguments and add the WindowManager import. This is purely a readability fix. The call and its position before setContentView stay the same. I'm not switching to the newer inset or WindowInsetsController APIs, because that would change behaviour across API levels and goes beyond the goal.

This sits alongside other renames of unclear names, such as z becoming adsRemoved in MyApplication. Other activities probably have the same magic number and are worth a look. No test can really tell the two forms apart. At most, a check that the gallery window carries FLAG_FULLSCREEN after creation would confirm the behaviour hasn't changed.